The MediaBrowserApi interface in media.browser types its loadChildren result and its root return value with unclear short names (b_2.l_2, b_2.e_2) imported from Z1. These should be the real MediaBrowserServiceCompat types, so the contract is readable and implementers know what they are working with.

Right now the interface imports Z1.b_2. loadChildren takes a b_2.l_2 wrapping a MutableList of MediaBrowserCompat.MediaItem, and the root-returning method gives back a nullable b_2.e_2. These names say nothing to a reader. From the call shape and how they sit next to MediaBrowserCompat, b_2 is probably MediaBrowserServiceCompat, l_2 its Result, and e_2 its BrowserRoot. The fix is to import androidx.media.MediaBrowserServiceCompat and use Result and BrowserRoot directly. Adding a typealias would only hide the same confusion.

Every signature has to move at once, or implementers break. MediaBrowserImpl has to change its overrides and build MediaBrowserServiceCompat.BrowserRoot(getRootId(), null) in place of b_2.e_2. Any service that passes results into loadChildren still needs a look. Nothing changes at runtime. A compile check, and a test that the root is null when the client is not allowed, pin this down.